Record event handling compares `RPTRecordEvent.getAction()` against bare integers, such as 0 for added, 1 for removed and 2 for changed. These carry no meaning unless you check comments or other code, and they can drift if the codes ever change. The switches should name the actions so the intent is clear at each use.

In the to-string converter, the switch on `((RPTRecordEvent) event).getAction()` uses cases 0, 1 and 2. Each is mapped to the record-added, record-removed or record-changed template parameter. Only the inline comments say what those numbers mean. The same pattern repeats across many consumers. Some also handle 3 as a field update and 4 as a move. Each restates the encoding in its own comment, and nothing checks that they agree. I will point every consumer at named constants on `RPTRecordEvent` (`EVENT_RECORD_INSERTED`, `_REMOVED`, `_CHANGED`, `_UPDATED`, `_MOVED`). An enum would mean changing the `int` return type of `getAction` and every caller, which is too much for a cleanup.

The constants must be compile-time `static final int` values equal to the old literals, or the switch cases will not compile. Behaviour must stay identical. Files that reference `RPTRecordEvent` only through the constants will need new imports. The existing tests should pass unchanged. A small test that checks each constant against the old number would catch accidental renumbering.